The helpers in GameConfig2 have names that hide what they do. `convertImage` is what turns a scaled image into its grayscale version for any game mode other than 0. `counter` is the per-tick frame delay, and the jump code divides by it to work out how long the player hangs at the top of a jump. Anyone reading the loading or jump code has to look up both to understand them. The names should say what they mean. Every caller and comment across the play screens should use the new names, and behaviour should not change at all.

In Layout, the non-zero game mode loads the player and shield sheets by scaling them and then passing them through GameConfig2.convertImage. The comment there already calls this the grayscale variant, so the name is less clear than the comment beside it. The jump logic keeps the player at the top until hangTicks is greater than 800 / GameConfig2.counter. The comment explains this as 16 ticks with a value of 50, which makes it a frame delay and not any kind of counter. These vague names are the whole problem. The logic itself is fine.

I'm renaming the method to toGrayscale and the field to frameDelay. I'm doing a plain rename and not wrapping the old names in aliases or deprecated forwarders, because two names for one thing would keep the confusion going. The catch is that every reference has to move together. PlayScreen, SpriteSet, ObstacleLayer and ScoreBoard all call convertImage in their grayscale branches, and some comments mention it by name ("also pass images through convertImage"). Those comments need updating so they don't point at a name that no longer exists. Other uses of counter, probably in the game loop's sleep or timing code, still need a search. Because these are static members, any reference I miss fails at compile time and not at run time, which is reassuring. The comments in Layout about jump timing should also say frameDelay, so the "16 with frameDelay 50" explanation still reads correctly.

Nothing here should change behaviour. The arguments, the frame division by 5 and 4 and by shieldFrameCount, and the 800 numerator all stay as they are. A test should check that with frameDelay at 50 the player starts sinking on the tick after hangTicks reaches 16, and that the grayscale branch still produces sprites with the same frame sizes as before.